Event-bus calls across the app go through unclear short names (`org.greenrobot.eventbus.c.a().d(...)`) instead of the library's documented API. That makes it hard to see what the Alipay payment flow does with its result. Posting should read as a normal EventBus post on the default bus, consistently with the rest of the app.

After `alipay.payV2(orderInfo, true)` returns, this runnable wraps the result map in an `AliPayResult`. It hands that to `org.greenrobot.eventbus.c.a().d(...)`. The comment says it is posted as the event the screen subscribes to. The names `c`, `a` and `d` are unclear. They are probably the default bus instance and its post method. Nobody reading this can confirm that without digging. I will call `EventBus.getDefault().post(...)` and add the `EventBus` import. I prefer the import to inlining the fully-qualified public name, because the other call sites being converted use the same style.

The call still runs on whatever thread executes this runnable, after `payV2` returns. Delivery threading stays with the subscriber's annotation, which this code does not touch. Every other post, register and unregister call in the project needs the same treatment. Otherwise mixed spellings remain, and the unclear entry points may not behave like the public API at all. That still needs a look. A test should pin down that a subscriber receives exactly one `AliPayResult` carrying the map `payV2` returned.